The reward dialog shown after watching an ad, along with several other screens, takes its text and accent colours from palette slots that do not match what they are used for. The earned-amount text, its suffix and the balance line use the secondary-variant colour, and the extra-reward button uses the error colour. This makes ordinary content look like a warning and can read poorly against the dialog surface. The dialog should draw body text in the standard on-surface colour and show the extra-reward action in the app's secondary accent colour, so that it matches the rest of the app's theme.

Inside AdDialogContent, the earned row builds two TextStyles, earnedStyle (H4 at 32sp, bold) and suffixStyle (H6 at 20sp, bold). Both use a colour from Colors_getSecondaryVariant_0d7_KjU on MaterialTheme's colors. Under the reward row, the balance line takes the same secondary-variant colour with its alpha set to 0.6 through Color_copy. When extraRewardCount is above zero, buttonColor for the extra-reward button comes from Colors_getError_0d7_KjU. So plain informational text gets a variant slot that was never meant for content on a surface, and a positive call to action is painted in the error colour.

The root cause is that these slots are used for their hue and not for their meaning. That works only while the palette happens to give them suitable values. Any theme change, such as dark mode or a future palette update, can leave this text low-contrast or make a reward button look like a destructive action. The semantic fix is to use onSurface for text drawn on the dialog surface and secondary for the accent button.

I'm keeping the change small. I will replace the colour getters and leave every other argument to TextStyle_copy_p1EtxEg_default alone: font sizes, bold weight, and the 16777208 default mask. The balance text keeps its 0.6 alpha, now applied to onSurface, which gives the usual muted secondary-text look. I could define new custom colours in the theme or pass explicit colour values, but that would move the dialog away from MaterialTheme and break the pattern the surrounding code follows of reading colours through MaterialTheme.INSTANCE.getColors. I am not touching the group structure, meaning the replace groups keyed on extraRewardCount and bonusAvailable and the paired row and column close calls, because only the colour values change.

The same misuse shows up in other places, and I'm fixing those together so the app stays consistent. The close-button text in ComposableSlotContent moves from secondary-variant to onSurface. The notification-permission dialog buttons move from error to secondary. In InvitationScreens, the TabRow background moves from onSecondary to surface, the bold count span moves from error to secondary, and the status body text moves from secondary-variant to onSurface. The invitee template titles move from secondary-variant to onSurface. There are probably more screens with the same pattern, and I should search for remaining getSecondaryVariant and getError calls that style non-error content.

There are a few edge cases to watch. The suffix and the earned text must still use the same colour, because they line up by baseline in one row and should read as a single phrase. I also need to check that the bonusAvailable branch of the dialog does not keep its own hard-coded secondary-variant or error colours, or else one of its states will look different from the rest. Readable contrast for onSurface on surface is expected from any Material palette, but the 0.6-alpha balance line still deserves a check in dark theme.

For tests, a Compose UI or screenshot test of the reward dialog should confirm three things: the earned text and its suffix render in colors.onSurface, the balance text renders in onSurface at 0.6 alpha, and the extra-reward button background matches colors.secondary when extraRewardCount is greater than zero. Running this under both light and dark themes would show that the colours follow the theme and are no longer tied to one palette.